The reporter that forwards media source events to the `PlayerController` is written against member names that don't match the ExoPlayer API we build with. The listener interface, its event data types, their fields, the callback methods and the `Format`/`MimeTypes` helpers all use short names whose meaning is unclear. As a result the class is hard to read and review, and it is fragile against the library. It should implement ExoPlayer's documented media source event listener with the standard callback and field names. Every event must still reach the player and event dispatcher with exactly the same arguments and filtering as today.

Today `MediaSourceEventReporter` implements an interface named `e0_2` and overrides methods called `A`, `C`, `H`, `K`, `O`, `P`, `S`, `U` and `z`. They take parameter types `b_2` and `c_2` and read single-letter fields such as `mediaLoadData.b` and `loadEventInfo.f`. The helpers have similarly unclear names: `MimeTypes.j`, `MimeTypes.e` and `Format.E1`. The behaviour is sensible: load started, completed, canceled and error go to the event dispatcher, downstream format changes are routed by track type, and upstream discards are forwarded. But nothing in the code says which field is which, so anyone touching it has to guess. It also relies on names the ExoPlayer API we compile against doesn't use.

The fix is to move to the named API: `MediaSourceEventListener`, `LoadEventInfo` and `MediaLoadData`, plus `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onDownstreamFormatChanged` and `onUpstreamDiscarded`. I have to map every field so that argument order into the dispatcher is preserved exactly. From the positions, `mediaLoadData.a/b/c/d/f/g` correspond to `dataType`, `trackType`, `trackFormat`, `trackSelectionReason`, `mediaStartTimeMs` and `mediaEndTimeMs`. On `loadEventInfo`, `a`, `d`, `e` and `f` correspond to `dataSpec`, `elapsedRealtimeMs`, `loadDurationMs` and `bytesLoaded`. The helpers become `getTrackTypeOfCodec`, `getMediaMimeType` and `createVideoSampleFormat`. I'm leaving `loadEventInfo.g` and `loadEventInfo.h` as they are. I'm not confident which named fields they correspond to, and that needs a look against the `LoadEventInfo` class before this builds cleanly.

I'm not writing a local adapter or wrapper that keeps the short names and translates them. That would keep the unreadable layer alive and add code, while the library already exposes clear names.

The three period-lifecycle callbacks, `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, are empty. The `MediaSourceEventListener` version in use probably no longer declares them, or declares them as deprecated defaults; I still need to check which. So I'll keep them as plain methods without `@Override`. That way the class compiles either way and nothing is lost, since they do nothing.

Edge cases to preserve:
- In `onDownstreamFormatChanged`, only case 0 drops a null `trackFormat` and filters the format through `keepVideoCodecs`. Cases 1–3 forward the format as-is, null included, and any other type is ignored.
- `keepVideoCodecs` keeps only codecs whose track type is 2. It returns the original format when the filtered string is null or empty.
- `onLoadError` must still swallow `ConnectivityRegainedException`. It must also compute the mapped type once and use it for both the dispatcher call and `DownloadException.create`.
- `onUpstreamDiscarded` keeps its non-nullable period id signature.

Nothing else in the project should need to change, since the public surface used by `PlayerController` is unaffected. Whatever registers this reporter on media sources probably still compiles, because the class type is the same, but it's worth a quick check.

A test should drive each callback with a `LoadEventInfo` and `MediaLoadData` carrying distinct values for every field. It should then assert that the event dispatcher receives them in the same positions as before. In particular, `bytesLoaded` must land before `trackSelectionReason`, and `elapsedRealtimeMs` before `loadDurationMs`. It should also cover:
- the four track-type branches plus an unknown type;
- the null-format case for type 0;
- codec filtering on a mixed audio/video codec string;
- suppression of `ConnectivityRegainedException` in `onLoadError`.